The RTB adapter proxy no longer builds against the mediation adapter service interface it implements. Its banner, native and interstitial request methods take callback types that differ from the interface's declarations, so their override annotations fail. Banner requests should accept the ad event listener type. Native and interstitial requests should accept the interstitial callback type. The proxy should then compile as an implementation of the interface, and requests should keep passing the same data to the remote adapter in the same order.

Right now `RtbAdapterProxy.requestBannerAd` takes a `BannerLoadCallback`, and `requestNativeAd` and `requestInterstitialAd` take an `AdLoadCallback`. `MediationAdapterService` declares these slots as `AdEventListener` for banner and `InterstitialCallback` for native and interstitial. Because each method is marked `@Override`, the mismatch stops the build. The interface is also switching its trailing listener parameter from `MediationAdapterListener` to `RemoteCallback6`. The proxy already uses `RemoteCallback6` there, so only the callback types need to change on this side.

I'll change just the parameter types and keep the parameter names `bannerLoadCallback` and `adLoadCallback`. The names are a bit misleading now, but renaming them adds churn for no gain. I won't go the other way and change the interface to match the proxy. The interface is the shared contract, and other implementers and callers probably depend on its current types. The method bodies build a request parcel and probably write the callback as a binder interface. That works for any interface type, so the bytes sent should not change. I still need to check that each new type is an `IInterface` that the parcel helper accepts. I also need to look at the other request methods in this proxy, for rewarded, rewarded interstitial and app open. If their callback types also differ from the interface, they need the same fix.

Callers that pass a `BannerLoadCallback` or `AdLoadCallback` into these proxy methods will break and need updating. A test should confirm that the proxy compiles against the interface. For each request method, it should also check the order in which the parcel is written: the two strings, the size parcel, the wrapper, the callback, then the listener, plus the config parcel for native. The transaction code each method uses should stay the same as well.